The meeting editor has fallen out of step with the components it uses. The room-picker callback, the two-value number setting listener and the calendar helper that writes a meeting into the device calendar have moved on: methods were renamed and the calendar helper takes its arguments in a different order. Here, the meeting's room number is still passed ahead of the title, so the build breaks or, worse, calendar entries get the wrong text in the wrong fields. The editor should build again, keep unchecking the room switch when the picker closes with no room chosen, and write calendar entries correctly.

In this activity, three places talk to outside components. The room picker is given an anonymous callback whose `onDismissed` unchecks `mAdd2RoomSw` when `selectedRoom` is still null, so "checked" always means a room is chosen. The number setting uses a `TwoNumberSettingView.ValueSelectedListener` with `onValueSelected(leftValue, rightValue)`, which parses both strings to ints. Two call sites, one for `meeting` and one for `result`, call `CalendarEventManager.addEventWithDescription` with the room number right after the context, then title, description, attend URL, start, end, notify minutes and an optional RFC recurrence string.

The callback contracts these rely on have been renamed. The picker callback's hook is now `startRefresh`, a name whose link to dismissal is unclear, but the body has to stay the same. The value listener's method is now `onValuesChanged`. The calendar helper probably now expects title, description and attend URL first, with the room number after them. If these are not followed, the overrides stop overriding and the build fails. If the room number shares a type with the text parameters, the old order could even compile and quietly put the room number where the title goes. So I keep every body as it is and only rename the overrides and move `getRoomNumber()` to sit after the attend URL at both calendar call sites. Start time, end time, notify minutes and the recurrence argument keep their places. I don't add an adapter layer or keep the old names around, because the callers here are the only reason to, and a straight rename keeps one contract.

Nearby code stays as it is, including storing notify minutes per room number through `RecurrenceManager`. A test should check that a new meeting and an edited or recurring one each produce a calendar entry whose title, description, URL and room are each in the right field. It should also check that closing the room picker with no room unchecks the switch, and that turning either wheel of the two-number setting still delivers both values.